Mode 62 (HistoryState) is an empty shell today. Its methods do nothing, so picking it from the menu shows no intro, play never ends, and the player never gets back to the menu. It should run a full round: intro message, play until the energy runs out, a result box, then return to the menu.

At present HistoryState holds only a canvas and a timer. Its run, clear, update, paint, setState, finish and dismiss bodies are empty, and update always returns 0. The canvas calls these methods, but nothing ever happens, so the mode can never finish. Its real rules are not known, so I can only give it the plain round that the other rule-less modes share: intro, play that spends energy, and an end state that shows the score.

Instead of writing that round out again here, I'm making HistoryState extend BareRound and pass in its end state 4, message index 10 and text id 0x101B0. The title is the next text id. The same pass covers Fader, ConfigState, Blinker, PanelMotion and OverlayState. HistoryState has no getBonus override, unlike Blinker and OverlayState, so it needs nothing more. A test should play mode 62 from the menu and check these things: the intro shows; closing it starts play with the leave soft key; energy drops over time; the background paints; and running out of energy, or pressing '*', brings up the result box at state 4 and then returns to the menu.